The pre-application edit screen no longer lines up with the shared apply view model or the income document fragments it opens. It still calls setter-style methods for the parent type, income type, expected period and the pending flag. It also passes the submitted documents to the first and second income document fragments under argument names those fragments do not take. As a result, modify mode probably does not build. The edit flow needs to prefill the saved application and hand the income, health and hiring documents to the right fragment again, so parents can correct an existing application.

In modify mode the activity copies the saved `info` into the view model. It sets the parent type from `category`, the income type from `subCategory` and the expected period from `expectedUsageMonth`, then rebuilds the weekday and time selections from the timetable. The view model declares `selectParentsType`, `selectIncomeType` and `expectedPeriod` as plain `var` properties. Kotlin code can't call `setSelectParentsType(...)` on a Kotlin property, so these calls, and probably `setPending(false)` in `handleModifyResult`, need to become direct assignments. The fragments already read `viewModel.isModifyMode` as a property and assign `firstIncomeDocument` directly, so assigning is the consistent choice here. I won't add wrapper setters back to the view model.

The income fragments work with `incomeDoc`, `healthDoc` and `hiringDoc`. Their `newInstance` probably takes those names now, while the activity still passes `enrollInfo`, `incomeCertificateInfo` and `familyRelationCertificateInfo`. The mapping itself stays as it is. `r1` is the income document. `r2`, with docsIdx 5, is health. `r3`, with docsIdx 6, is hiring. I'll rename the arguments in both the first and the second income branch. The comment about order still holds: `selectIncomeType` has to be assigned before the `when` branches that read it. Changing the view model so `expectedDayOfWeeks` is a `MutableList` lets the activity's `clear()` and refill compile. `expectedTimes` now allows null time pairs, and the request body skips those entries.

A test should open modify mode with a known `info` and check three things. The view model should hold the category, subCategory and usage month. The chosen income fragment should receive the docs with indexes 5 and 6 as health and hiring. A hiring doc that is missing should arrive as null. The test should also confirm that `handleModifyResult` clears `isPending` for every result code.